Colour lookups across the app go through an unclear helper, `c0.a_2.d(context, colorRes)`. It is hard to read and hard to trust. In the feed adapter, the "promoted blog post" line uses it to colour the author-name span. Those lookups should use the standard AndroidX support-library call for resolving a colour resource, so anyone reading the code knows what it does and it keeps working as the dependencies are maintained. The colours users see must not change.

In the promoted-post branch of `FeedAdapter`, the author name is wrapped in a `SharedPostSpan` that opens the author's profile. The span's range comes from the first `indexOf` of the name in the built string. Both the span constructor and `SharedPostUtility.setSharedPost` receive a colour from `a_2.d(context, R.color.black_90)`, and `a_2` is imported from `c0`. Other call sites make the same call in the same shape, context plus colour resource id, returning an int. Examples are `getColorCompat` in the view extensions, `SettingsFragment.changeTextViewUI`, the brand-colour formatting in `SharedPreferencesManager`, and the overlay in `NormalRecyclerAdapter`. That shape matches `ContextCompat.getColor`, so I can replace the call directly. Everything around it stays as is: the `indexOf` bounds, the `Roboto-Medium.ttf` typeface from `l3.a_2`, and `LinkMovementMethod`.

I am not routing this file through the `getColorCompat` extension. Calling it from Java would be awkward, and the other Java files use `ContextCompat` directly, so I'll stay consistent with them. I leave `l3.a_2` alone here because its role is a separate question. The `c0` import has to go so nothing still refers to the helper. I should also check the rest of the project for remaining `c0.a_2` uses before removing it. A test should confirm that the author-name span resolves to the same `black_90` colour value as before and still covers exactly the name's character range.